The fallback in MyInner that pulls a post id out of a page URL uses throwaway names like s and aa, so readers struggle to see that it splits the query string into parameters. The names should say what the values hold, with behaviour unchanged.

When post_id is empty, MyInner takes everything after ".php?" in the URL, splits it on "&", and for each piece that contains "id=" takes the text after that match as apostid. It then assigns apostid to post_id. The logic is fine to leave alone. The trouble is only that s and aa say nothing. I'm renaming them to query and params so the parsing reads at a glance, and the same cleanup of vague locals is happening in the list view and message adapter. I'm deliberately not rewriting this with a URI parser. That would change which piece wins when several contain "id=" (the loop keeps the last one), and a key like "post_id=" also matches. It would also change what happens when ".php?" is absent, since indexOf returns -1 and the substring then starts at index 4.

The post_id.length()>0 && post_id!=null check tests length before null, so it would still fail on a null post_id. That is out of scope here and probably needs a separate look. A test should confirm that URLs with a single id, several parameters, and no id parameter give the same post_id as before.